On BO's home page, once the settings have arrived, the section titles and the search icon work, but the home rows and the preview carousel never load, so the page stays empty. The home content should start loading at the same moment the navigation becomes usable, so users see the rows and not a blank screen.

Step 24 of i_2.run handles the BO home once the settings are in. It casts owner to HomeFragment and wires movieTab, seriesTab, allTab and searchButton to NavigationClickListener, which reads this step's state. Nothing in that step kicks off the data load, so the rows never load. The fix is to start DataLoadTask 0 right after the listeners are attached. DataLoadTask reaches the home through a callback's owner, so I wrap home in a RequestCallback, passing an int array holding 0, two nulls and a mode of 2, and call run on the DataLoadTask directly. That keeps the load tied to the point where the settings are known to be present, instead of to an earlier lifecycle hook that might fire before they arrive. The comment on this step needs to mention the load too.

A test should add the page from ScraperPager.createPage(12) with a homeEndpointPath set and check that previewPager gets an adapter. The rows request probably stops with an IllegalArgumentException on its media type in that setup, so the test should expect it. Clicking movieTab should still start List_Activity_BO with the endpoint path as an extra.